The clip player view model no longer compiles. The biometric lock helper now exposes its lock state as a property rather than a method, and media entries now answer "is this a non-media event" through a method rather than a property. The view model needs to be brought back in line with both APIs so that lock handling and non-media event handling keep working as they did before.

IntegratedClipPlayerViewModel reads `biometricLockUtil.isLocked()` once at construction and stores the result in `isLocked`. It also checks an entry's `isNonMediaEvent` in two places. The first is `getHasActiveMedia`, where it lets an entry count as active media without a video. The second is the media-entry observer, where it decides whether `isPendingMediaLoad` is posted as true. The other files have flipped both shapes. `isLocked` is now probably an exposed value, likely observable, instead of a function, and `isNonMediaEvent` is now a function on the entry. So each call site has to follow.

The fix is mechanical. I drop the call parentheses on `isLocked` and add them on `isNonMediaEvent()`. I keep the null-safe `== true` comparison in `getHasActiveMedia` so that a null entry still yields false. I keep the negation in `isPendingMediaLoad` so the pending flag is set only for real media. I still need to check which type `isLocked` now has and whether observers of this view model rely on it being a LiveData. A test should confirm that non-media entries mark active media with no video and never set a pending load.